The sell-fashion test checks that the category screen shows the right labels and that the categories endpoint is hit exactly once. It never looks at what the app stores in its local fashion category cache, so a broken cache write could go unnoticed. The test should also confirm that the cache holds the fetched categories, including each one's child labels.

Today the test counts visible texts ("Kleider" once, "Jeans" three times) and checks that "GET fashion/categories/" shows up once in the backend log since the marker. Nothing reads the persisted state. I want to read the fashion_categories_cache table through the app's own DAO rather than opening the database file with raw SQLite. That way the test uses the same row mapping the app uses, so it also covers how stored children come back as a list. The DAO comes from the application's component via cartDao, which I cast to AppDatabase. I run QueryRowsTask in mode 2, which probably maps rows to kj.Category. Room refuses queries on the main thread, and Robolectric runs the test there, so I submit the task to a single-thread executor, block on get(), and always shut the executor down. Any failure is wrapped in an AssertionError so the test fails with the real cause.

The assertions go right after the first fetch and before the request marker is reset for the next tab. There should be six rows. The category with id 13 should have children equal to a one-element list holding "women". That checks both the row count and that the nested labels survive a round trip through storage. The helper returns an unchecked cast, so I suppress that warning on it.